The transaction history screen no longer lines up with the filter and navigation code it depends on. The filter chip enum, the amount-filter dialog's selection callback, the history view contract and the fragment linker have all moved on. The screen still refers to their old names and shapes, and the presenter reaches into fragment state it cannot see. The history screen and its presenter should build against these shared pieces again, with no change in behaviour. A selected amount range must still trigger a clean reload and mark the Amount chip. Chips must still re-sync on resume. Tapping a transaction must still open its details.

Today the fragment refers to the filter chips through `Filter` and implements the amount dialog's listener with `setAmountFilter`. It declares `showState` as a plain public function. When a transaction row is tapped, it casts the navigator to `FragmentLinker` and calls `replaceScreen` on `fragmentManager`. The shared code has moved away from all of this. The chip enum is now `FilterType`. `AmountFilterDialog.FilterSelectionListener` expects `onAmountFilterChanged`. `HistoryView` probably declares `showState`, so the fragment has to mark it `override`. The linker exposes `fragment`, not `fragmentManager`, as the thing to navigate from.

I want to keep the behaviour exactly as it is and only re-align names and signatures. The amount handler still sets `presenter.amountFilter` before calling `loadTransactions(clean = true)`, so the clean reload sees the new range. It then posts the Amount chip as checked whenever either bound is non-null. `onResume` still walks every enum value through `presenter.onFilterChanged`. That presenter `when` has to cover the renamed constants. The old `Operation` entry becomes `Period` there, and it is still tied to `dateFilter`. The iteration also passes `Restaurant`, which the presenter leaves out of the offered chips, so I should check how the presenter's `when` handles it.

Several members become visible outside the fragment and presenter: `INITIAL_PAGE`, `adapter`, and the presenter's interactors, `filterTypes`, `selectedIds` and `paymentMethods`. My guess is that the filter handlers and other collaborators read them directly. That is the simplest option given how `setupFilters` already casts the view to `HistoryFragment` and hands it to `FilterSelectHandler` and the other handlers. Routing everything through new contract methods would be cleaner, but it is a bigger change than this alignment needs. On the same note, the `FilterView` listeners are now assigned as properties, not set through setter calls.

The adapter is still built at construction, and it resolves the navigator only when an item is first clicked, after the fragment is attached, so the cast stays lazy. A test should pin down four things. An amount selection with one bound reloads cleanly and checks the Amount chip. A selection with both bounds null unchecks it. `showState(RetryState)` turns on the refresh spinner, while other states turn it off. Clicking an item replaces the screen with `TransactionInfoFragment` for that item's id.